The search screen fragment does not build against the libraries the project actually uses. It calls event-bus, data-binding and fragment-transaction APIs under short names that resolve to nothing real. It also refers to views, adapters, repository fields and event fields by names that the rest of the codebase no longer uses.

I want it to compile against the standard greenrobot EventBus and AndroidX APIs and the project's current class and field names, with no change in behaviour. Search, tab switching, keyword suggestions and the mute and slot event handling should all work as they do today. This matters because the screen blocks the module build.

The fragment mixes readable logic with calls whose names are unclear. It registers with `EventBus3.getDefault()`. It marks handlers with a `@rwv(a = ThreadMode.MAIN)` annotation. It inflates its binding through `lx.a(inflater, layout, container)`. It drives fragments through `getFragmentManager().a()` returning an `mv`, and then chains `c(...)`, `b(...)`, `db(0)` and `a(id, fragment)`. None of these match the EventBus or AndroidX APIs the rest of the project now imports. The music picker, feed bottom view and video feed are being moved onto `org.greenrobot.eventbus.EventBus` and `Subscribe` in the same pass, so this screen has to follow.

I read each call by what the surrounding code clearly means. In the reset path the fragment hides the keyword list and then brings the mixed-results fragment back, so that chain is a show followed by a commit. When a search runs, the tab layout becomes visible and the same fragment is hidden. In `onCreateView` a new `MixedPageFragment` is placed into `R.id.fragContent` with no transition. That becomes `beginTransaction()`, `setTransition(0)`, `add(...)` and `commit()`. For the binding I use `DataBindingUtil.inflate` with `attachToParent` false, because a fragment's view must not be attached by the inflater.

For show and hide I choose `commitAllowingStateLoss` over plain `commit`. Those transactions run from the reset path and the search path. They can probably fire after the host has saved its state, and a strict commit would throw there. Losing a visibility toggle on restore is harmless. The initial `add` in `onCreateView` runs before any state save, so a normal `commit` is right for it.

The annotation is not cosmetic. EventBus discovers handlers only through `@Subscribe`. If no method carries it, `register(this)` probably throws because the class has no subscriber methods. So every `onEventMainThread` overload gets `@Subscribe(threadMode = ThreadMode.MAIN)`, keeping main-thread delivery. I keep the `isRegistered` guard in `onCreateView`, because the view can be recreated while the fragment lives, and I keep the unregister in `onDestroy`.

The renamed references follow the classes the project now exposes:
- the keyword list view is `SearchKeywordView`
- the tab click listener lives on `TabPagerIndicator`
- the item click listener comes from `BaseRecyclerAdapter`
- the slot event is `VideoRecyclerView.Slot`
- the mute flag is `isMuted`
- the mixed fragment's flag is `needsRefresh`

`SearchRepository` now holds `tagList`, `userModel` and `videoModel`, so the reset clears those three. The old code also cleared a separate mixed result. I still need to check whether the repository keeps any mixed field that should be reset too. Each of these names needs confirming against its class.

A test should check four things:
- The fragment registers with the real EventBus without error.
- A posted `SearchTagItem`, `SearchKeyword`, `VideoRecyclerView.Slot` and `MuteEvent` each reach their handler on the main thread.
- After a search, the mixed fragment is hidden and the tab layout is visible. Resetting shows the mixed fragment again and nulls the three repository fields.
- Destroying and recreating the view does not double-register.